The private map in LanguagesManager that links each translator package to its language is named as if it held lowercase language names. It actually holds capitalised display names such as "Arabic", "Chinese" and "Spanish", and the class comment calls them display names. The misleading name invites mistakes, such as lowercasing the values to "fix" them or treating them as case-folded keys. Please give the map a name that says what it holds. Every package, language and locale mapping must stay exactly as it is, so nothing users see changes.

LanguagesManager keeps two static maps keyed by package name, and the static initialiser fills both. One map gives a language's display name, such as "Arabic", "Dutch", "Hebrew" or "Filipino". The other gives a short locale code, such as "ar", "nl", "iw" or "tl". The class comment says every package key must go into both maps together. Otherwise a package ends up with a display name and no locale, or a locale and no display name.

The first map is called packageNamesToLangLowercases, but none of its values is lowercase. Each one starts with a capital letter. The class comment describes them as display names, which matches the values and contradicts the field name. That mismatch is the whole problem. Someone reading a call site could assume the value is already case-folded and compare it against lowercase input. They could also "normalise" the entries to match the name, which would change text shown to users. I want the name to describe what the map holds, so packageNamesToLangNames fits. It also sits naturally beside packageNamesToLocaleShorts.

The code allows another approach: keep the name and lowercase the values. I am rejecting it. The values are meant for display, and lowercasing them would change what users see. It could also break any code that expects the capitalised form. Renaming the field changes no behaviour. Fixing the data to match a wrong name would change behaviour.

The rename has to be applied mechanically to every put in the static block, one per package, and nothing else there should move. Every key and value stays the same. That includes the four Spanish packages that all map to "es", the two Hindi, Russian and Korean entries, and the three Chinese entries, since locale codes are not unique per package. Hebrew keeps "iw" rather than "he", as its comment warns, and Filipino keeps "tl". Those live in the other map, which I am not touching. I also need to make sure that no put goes into the wrong map while I edit. Mixing them up would break the rule that both maps hold the same keys.

The field is private static final, so nothing outside the class can refer to it directly, and no other file needs to change. Inside the class, though, any method that reads this map, such as a lookup from package name to language name, must use the new name too. The class will not compile otherwise, so I will search the whole file for the old identifier rather than trust the initialiser alone. Any comments that mention the old name should be updated as well.

A test should check that nothing observable has changed. For a few representative packages, the public lookups should still return "Arabic" for com.fenbevan.android.translator.enar.a, "Spanish" for each of the Spanish packages, and "Filipino" for com.fenbevan.android.translator.entl.a. The locale lookups should still return "ar", "es", "iw" and "tl" for the same packages. If there is a way to reach both key sets, an assertion that they are equal would enforce the class comment's rule and catch an entry added to only one map.